Product images for order items often never refresh after they finish downloading: the item keeps the bundled fallback picture even though the network image arrives. When items do not need an immediate refresh, the image is never downloaded at all, so it is not in the cache later. The fallback decode is also not scaled down to the requested size, so large bundled drawables are decoded at full size and memory use climbs. Every cache lookup also builds a new downloader. Images should reliably appear, be prefetched, and be decoded at a sensible size.

Right now, when updateItems is true, I build an anonymous Picasso Target and pass it straight to into(target). Nothing else references it, and Picasso only keeps targets weakly, so the target can be garbage collected before the download finishes. When that happens onBitmapLoaded never runs and the order item never gets its real image. The else branch is worse: getPicasso().load(url) only creates a RequestCreator and discards it. No request is ever started, so the "warm the cache" path does nothing.

For the target I'll keep a strong reference in a static set, pendingTargets, added just before into() and removed at the top of both onBitmapLoaded and onBitmapFailed. Making the target a field on some object would not help, since these are fire-and-forget requests with no owner. An anonymous class uses identity equality, so a HashSet is enough, and the callbacks probably run on the main thread, so I'm not adding synchronization. If Picasso cancels a request without calling either callback, that target would stay in the set. I accept that for now. The prefetch branch just needs fetch(), which downloads into the disk cache without needing a target.

The fallback decode reads options.outHeight and options.outWidth before anything has been decoded into those options, so both are zero and inSampleSize always stays 1. I'll do a bounds-only decode of imgDrawable first by setting inJustDecodeBounds. The comparison is also wrong: it checks halfHeight against width and divides the height by width. I'll compare and divide height by height and width by width, keeping the existing branch on which side is larger. The bounds pass leaves inJustDecodeBounds true, so I still need to check that the real decode further down sets it back to false. Otherwise it will return null instead of a bitmap.

loadCachedBitmap creates a new OkHttpDownloader over picassoCacheDir on every call. I'll create it lazily once into a static cacheDownloader and reuse it. Tests should check four things. A target's callback still fires after a forced GC while its load is pending. The non-update path actually puts the URL into the cache. inSampleSize is derived from the drawable's real dimensions, for example a large drawable with a small requested size gives more than 1. Repeated cached loads reuse one downloader.